When a user has a stored access token but no refresh token, the splash screen does nothing: it neither opens the login web view nor starts loading the profile, so the app hangs on the splash. Such users should be sent to log in again.

Right now checkLoginState in SDMSplashActivity only looks at the access token to decide on login. If it is empty, it opens SDMLoginWebviewActivity and finishes. Otherwise it reads the refresh token and calls loadUserProfile only when that token is non-empty. The case of an access token without a refresh token falls through with no branch at all. Nothing is started and nothing finishes, so the user is stuck on the splash. Since the old session can't be renewed anyway, the login web view is the right place to go.

I'll read the refresh token first. Then I'll send the user to login when either token is empty, and call loadUserProfile unconditionally in the else branch. That keeps exactly two outcomes instead of nesting another else, and I'll update the doc comment to match. A test should cover all four combinations of empty and present tokens. Only both-present should call loadUserProfile, and every other combination should start the login activity and finish.